In the shake-scan task, the option builder takes a timeout parameter named `timout`. The name is misspelled and gives no unit, so readers cannot tell that the value goes to a millisecond-based location timeout. Parameter names in the shake code should be spelled correctly and say what the value is, with no change in behaviour.

`getShakeScanOption` in `BDShakeScanTask` builds a `LocationOption` from its arguments. The `int timout` argument goes straight into `setLocationTimeOutMs`, so it is a millisecond value, but the name is misspelled and hides the unit. I'll rename it to `timeoutMs`, which matches the setter. Because this is a private method, only the parameter and its one use change. Call sites pass arguments by position, so they stay as they are.

The same cleanup belongs in the related shake classes. In `BDShakeCollectService.getShakeUploadOption`, the value named `gpsCacheTime` is handed to `setMaxCacheTime`, so `maxCacheTime` is the honest name. `BDShakeConfig.setLocationInterval` calls its argument `putLocationInterval`, which becomes `locationInterval`. The check that ignores values below 60 * 1000 and the assignment to `sGetLocationInterval` stay exactly the same. These are only renames, so no new tests are needed. The existing tests and a clean compile should be enough to confirm nothing shifted.